In the checklist question list, answers leak between questions once the list scrolls and rows get reused. Typing in one question's text or multiline field can also write the answer into questions shown earlier in that row. Restoring a saved Yes/No switch or flag checkbox can overwrite another question's answer. Upper-case-only input and the previous input type carry over to questions that should not have them. A multi-select question with no stored answer text crashes. Each question should keep only its own answers and input rules, however the list is scrolled.

The adapter's bind method sets up a reused holder for whatever question lands at the position. For the single-line field aEditText and the multiline field aMultiLineEDT it calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the one from the previous bind. A recycled holder therefore builds up a stack of watchers. Each old watcher still captures the question from its own bind, so one keystroke is sent through onTextChangeEditText for several questions. Clearing the field or restoring its text during bind fires the stale watchers too.

The compound buttons have the same problem in another form. aCheckListQueYesNoSwitch and aCheckListQueFixedListYesNoSwitch get their checked state restored during bind. chkFlagged does too: its comment says the saved flag is applied before this bind's listener is attached, so the restore is not reported. That is only true on a fresh holder. On a recycled one the previous bind's listener is still attached, so setting isChecked reports the restored value against the old question.

I want every bind to start from a clean holder. For the switches and the flag checkbox that means calling setOnCheckedChangeListener(null) before any state is set. For chkFlagged I will do it right before isChecked is assigned, which makes the existing comment true. Text watchers have no single-listener setter, so I need to know which watcher to remove. I will keep each watcher as a named value, add it, and store it as a view tag keyed by an existing resource id: R.id.checklistque_EDT for the single-line field, R.id.checklistque__mul_EDT for the multiline one. At the top of bind, next to hideKeyboard, I read the tag back with a safe cast and remove it. The other choice is a watcher made once per holder that reads the current adapter position. That is cleaner, but it means reworking logic that now depends on the bound question, so I keep the change small.

Other per-row state also leaks. In the "Single Line" branch inputType is never set. Other question types probably change it, so a recycled row can keep a numeric or other type, and I will reset it to TYPE_CLASS_TEXT there. Rule 110 replaces the filters array with AllCaps, but nothing ever undoes that. In the else branch, for both edit texts, I will rebuild the array without any AllCaps entries and keep the other filters. I am not touching the rule-110 branch, which still replaces the whole array.

The multi-select merge reads answerText with a non-null assertion before the emptiness check, so a null answer throws. I will check isNullOrEmpty instead. The later !! inside that branch is then only reached with a non-null value. I should still check whether other spots in the file dereference answerText the same way.

Tests should scroll a list long enough to force recycling and check that typing in a field calls onTextChangeEditText once, with the question at the current position. Binding a holder that used to show a flagged or switched-on question must not report a change for that earlier question. A single-line question bound after a rule-110 question must accept lower case and plain text input. A multi-select question with null answerText must bind without crashing.